The codebase has redundant casts to String on values whose type is already String, such as the results of getString(...).substring(...) and lookups in typed maps. They add noise and trigger IDE and lint warnings. Remove these casts across the affected classes without changing behaviour.

In StoreInfo, the daily-hours code builds each entry with (String)day.getString("week_day_text").substring(0, 3). The cast applies to what substring returns, which is already a String, so it does nothing. The same pattern appears in the other files. MONTHMAP.get and PAYTYPE.get in PizzaHutUser and Card get a (String) cast, which implies the maps are already typed with String values. In PrivacyPolicyFragment, the lambda parameters get cast to String, so the observable probably already emits String. Dropping the cast is the right fix. Wrapping the values in something else or changing the types would add churn for no gain.

Edge cases are minimal. A cast on a String never fails, and null still passes through. The substring(0, 3) call can still throw on short text, as the existing comment notes, and I am leaving that alone. The Card fallback quirk also stays as it is. I need to confirm the map and observable generic types so removal compiles. Tests only need to confirm unchanged output, for example the "Mon: 9 - 5" style strings.